The message list in the information/news screen crashes when a message's detail text contains no space: the row tries to read a second word that does not exist. Such messages should display normally, with the order field filled and the venue-time field left blank, rather than bringing the screen down.

In `convert`, the adapter splits `item.getDetail()` on single spaces. It puts `strs[0]` into the order view and `strs[1]` into `tv_man_information_space_time`. When the detail has no space, `split(" ")` returns a one-element array, so `strs[1]` throws an index-out-of-bounds exception while the row binds, and the list fails. The simplest fix is to check `strs.length > 1` and otherwise set an empty string. Setting the text in both branches also keeps a recycled row from showing a stale venue time, which fits the existing comment about reused rows for the notice dot. `strs[0]` exists after a split unless the detail consists only of spaces, so the order field needs no guard for a detail without a space. I also update the comment above the split so it no longer says the code throws.

The add-time split into `strings` looks like it could have the same weakness, but this fix is only about the detail field. It may still be worth checking separately. A test should bind a message whose detail is "A", expecting "A" and an empty venue time without a crash. It should also bind "A B C" and expect "A" and "B".